Request-state fields are named differently from screen to screen. The order details screen uses one set of loading, error, error-message and success names. Other screens use `isFailure`/`failureMessage` or `showLoading`/`showError`/`errorMessage`. A few order-details fields also have names that no longer match what they hold, such as the invoice-number title and the displayed date.

The shared state and model names are being unified across the app, and the order details screen needs to follow that convention. Once it does, the screen should build again and behave exactly as before. Nothing the user sees should change.

The order details view model fills its screen state along three paths. The first is an entry-payment path with two variants. One puts the whole entry amount on `cashierPay` and the other puts it on `payWithDorverel`. The other two paths fetch an order's details from a use case. Each fetch path first marks `orderDetailsState` as loading. On success it copies the response into the screen state: order type, order id as a string, prices, formatted creation date and `statusOrder`. On failure it stores the message. The helper `calculateSubItemsAndOptionPrice` maps each order item to a copy whose options price is set and whose `totalPrice` is `it.price + optionPrice`.

The shared request-state class and the screen and model classes are being renamed to one convention. The flags become `isLoading`, `isError` and `isSuccess`, and a single nullable `error` holds the message. On the screen state, `orderType` becomes `orderTypes`, `orderId` becomes `invoiceNumberTitle` and `createdAt` becomes `date`. The details model's `orders` list becomes `orderItems`. The item's `optionsPrice` becomes `optionsAndSubItemsOptionsAdditionsPrice`. Every `copy(...)` here uses named arguments, so the file no longer compiles until each name follows. The other view models being moved to the same convention show this is one sweep, not a local tweak.

I considered adding compatibility properties or keeping the old names beside the new ones. That would not help, because `copy` only accepts real constructor parameters. It would also leave two spellings alive, which is the inconsistency being removed. Renaming every call site directly is simpler and leaves nothing behind.

The main trap is `error`. It used to be the Boolean flag, and it becomes the nullable message string. A mechanical find-and-replace could turn `error = false` into a type error, or worse, route the message into the wrong slot. So I will rewrite each state block as a whole. Each block gets `isError` for the flag and `error` for what was `error_message`, with `null` on loading and success and `message` on failure. The source data stays as it is. `response.orderId` and `response.createdAt` still come from the response model, and only the target fields on the screen state get new names. The price arithmetic, the cashier/Dorverel split, the `formatTimeAndDate7` versus `formatTimeAndDate3` choice and the order of the two `setState` calls in the fetch paths all stay exactly the same.

Beyond this file, the composables and anything else that reads these fields need updating too. That covers `orderDetailsState.loading`, `state.orderId`, `createdAt`, `orderDetails.orders` and the item's options price. They probably live in the order details UI and the item rows, and I still need to check them. The data classes and any mapper that builds order items also need to agree on the new names.

A test should pin down that behaviour is unchanged under the new names. After a successful fetch, `isSuccess` should be true, `isError` false and `error` null. `invoiceNumberTitle` should equal the order id as a string, and `date` should be the formatted `createdAt`. Each item in `orderItems` should have `totalPrice` equal to its price plus its options-and-additions price. On failure, `isError` should be true, `isSuccess` false and `error` the exact use-case message. For the two entry-payment variants, the test should check that the amount lands on `cashierPay` or `payWithDorverel` respectively, with the other set to zero.